Building links to pages on the corporate web site is spread over several helper classes from different packages. The side menu uses a URL helper from one package, while the My Page, review list and membership card screens each use a different helper, under different names. Because of this it is hard to tell whether every screen produces the same URL for the same domain and path, and any fix to URL building has to be made in several places. All of these screens should build corporate URLs, and do their debug logging, through one shared app-level utility.

Today SideMenuFragment wires three click listeners to corporate web pages: the notification page, the reading-matter page and the Ryohin Keikaku company link. Each builds its URL through UrlUtils.buildUrl from ext.common.util, passing a domain string resource, a path string resource and a boolean. The first two use url_corporate_domain with true. The company link uses url_corporate_domain_non_dev with false. Other screens reach the same kind of result through other classes. MyPageFragment uses AppUtils.buildWebUrl from ext.common.util, ReviewListFragment uses buildWebUrl from common.util, and MembershipCardFragment uses CommonUtils.buildUrl and CommonUtils.debugLog.

The cause is drift, not a single bug. There are several utility classes, and each screen picked whichever one was close at hand. I am moving all of them to one class, app.util.AppUtils. It exposes buildUrl(domain, path, flag) with the same parameter shape the side menu already uses, and log(String) for debug output.

For this file the change is small. I import app.util.AppUtils, drop the UrlUtils import, and switch the three calls to AppUtils.buildUrl. The arguments stay exactly as they are, including false for the non-dev company link. That flag matters, because if I flipped it by accident the link would point somewhere other than intended. I could have left UrlUtils in place and only fixed the other screens, but then the duplication would remain, which defeats the purpose. I still need to check that the shared buildUrl treats the boolean the way UrlUtils did. That is the main risk of this swap, since I have not yet confirmed the two implementations behave the same.

The other screens change in the same pass. In MembershipCardFragment, CommonUtils calls become AppUtils.log and AppUtils.buildUrl. MyPageFragment and ReviewListFragment switch from buildWebUrl to buildUrl. ReviewListFragment also puts the country parameter through params.map instead of params.values, so that request-parameter access needs a look too. Once all callers have moved, I can consider removing the old helpers. A test should pin down that, for each domain and path pair and both flag values, the shared buildUrl returns the same string the old helpers returned.